The player state holder exposes its state flow without an element type, so Kotlin readers such as the player repository get untyped values and cannot read a PlayerState's fields or build updates against them cleanly. The flow should be typed as PlayerState.

Today `state` in PlayerStateHolder is a raw `MutableStateFlow`. Java accepts that, but Kotlin code that reads `state.value`, like NodeChain's retry loop that copies `previous.status`, `previous.title` and so on into a new PlayerState, probably sees an untyped value rather than a PlayerState. Giving the field the type argument `MutableStateFlow<PlayerState>` fixes that once, at the declaration. I prefer this over casting in every Kotlin caller.

Inside the holder's own update loop, `old` is probably still taken as an untyped value. With the typed flow, `compareAndSet` now wants a PlayerState, so I cast `old` to PlayerState there. It is always one, because only PlayerState instances are ever stored. The retry-until-success logic and the constructor order (mode, title, artist, id, start, duration, isMedia) stay as they are. Once the types are visible, callers should be checked to pass title, author and item id in that order, not swapped. A test should update the state through both paths and check that each field lands where it belongs.